The movie backend already sends a trailer URL for each movie, but the app drops it, so people browsing the programme cannot watch a trailer. When a movie is tapped, the choice dialog should offer its trailer next to the bookable performances. A movie that has a trailer but no performances to book should still open the dialog instead of showing the "can't be booked" toast.

Today Movie maps teaser, pictureUrl, posterUrl and the other fields from JSON through @JsonField. It does not map "trailerURL", so that value is lost when the movie is parsed. The movie list's showPerformances wants to add a trailer entry to the dialog and to treat a movie as actionable when it has either performances or a trailer. That needs a trailer URL on the model. I add a trailerUrl field annotated with name "trailerURL". I expose it as getTrailerUrl() returning Optional<String> through the existing optional helper, so it matches getPictureUrl and getPosterUrl and callers can use orElse(null).

Movie is Parcelable, so the new string has to be written in writeToParcel and read back in the CREATOR. Both must use the same position, here right after posterUrl and before startingDate. Writing it anywhere else shifts every later read and corrupts the rest of the object. It also belongs in equals, next to the other URL fields, so that two movies differing only by trailer are not treated as equal. I should check whether hashCode uses equals' fields and add it there too if so. A test should round-trip a Movie with and without a trailer through a Parcel and compare the result with equals. A second test should confirm that JSON containing "trailerURL" fills getTrailerUrl and that a missing key gives an empty Optional.